The argument classes still call helpers with opaque names such as jp.c for the bundle key check and b3.c for hash chaining, while comparable classes have been moved to descriptive shared helpers. SelectTanDialogArgs should read the same way, so maintainers can see what each call does.

Right now SelectTanDialogArgs uses jp.c(bundle, paramName, argsClass, accountIdKey) to check the parameter, set the class loader and look up the account id key before getLong runs. Its hashCode uses b3.c(this.requestId, accountIdHash, 31) to chain the request id into the running 31-based hash. Both names say nothing about what they do. In other classes the same operations are being routed to MiscUtils.containsKeyWithLoader and HashCombiner.combineHash, so I'll point this class at those too. I won't add local wrappers, because a single shared name per operation is the goal.

This is meant as a rename only. The argument order and the multiplier 31 stay the same, so fromBundle should accept and reject the same bundles, and hash values should not shift. I still need to confirm the new helpers behave exactly like jp.c and b3.c, including how a null requestId is handled. A test should check that fromBundle reads the account id when the key is present and fails when it is missing, and that hashCode values are unchanged.